Shared files larger than about 2 GB cannot be served correctly. Piece reads land at the wrong position once the piece offset passes the int range. The bookkeeping for running share threads and the quit counter can also corrupt under concurrent access, so shutdown may hang or trigger early.

When a piece is read, the code seeks to pieceNum * 8 * 1024. All three operands are ints, so the product overflows before it is widened for seek. Beyond roughly 262,000 pieces the offset wraps, and we either read the wrong bytes or seek to a negative position. Making the last constant a long forces the final multiplication into long arithmetic. That is the smallest fix and leaves getPieceLength alone. A test should read a piece whose offset is past 2^31 and check that the bytes come from the right position.

The quitCount updates are plain ++ and -- on a shared field. Two racing threads can lose an update, and then quitCount never reaches 0 to notify exitOb, or it reaches 0 early. I'll make addQuitCount and reduceQuitCount synchronized on the manager. The removal from threadTable in the scheduling loop happens inside an anonymous inner class, so I'll lock ShareFileMange.this explicitly. That matches the monitor the synchronized methods use. Whether other code touching threadTable locks the same object still needs a look.